The car and upgrade-slot accessors are being renamed across the upgrade menus. getUpgradeSlot becomes getSlot, and a slot's getUpgrade becomes getInstalled. The suspension upgrade menu still calls the old names, so it no longer compiles against the renamed car model. It needs to follow the new names and behave exactly as before.

In init, the suspension menu loops over its frames. For each frame it asks the current UserCar for the slot matching the frame's slot type and colours the background from the slot grade. It then clears the widget if the slot is empty, or builds an UpgradeWidget from the installed upgrade. The car model now exposes getSlot instead of getUpgradeSlot, and slots expose getInstalled instead of getUpgrade. The body menu, the engine menu, UpgradeFrame and the shop menu are all moving to these names, so this menu has to follow them.

The fix is a straight rename at the two call sites. There is no reason to keep compatibility shims, since the sibling menus are updated in the same sweep. The empty-slot path that clears the widget stays as it is. A test should check that an occupied suspension slot still produces a widget for its installed upgrade. It should also check that an empty slot still results in a null widget while the background still takes the slot grade.